The account authentication code writes the full auth token to the debug log at three points: the old token before it is invalidated, the refreshed token before it is stored, and the token received through the reflective path. Anyone who can read the logs can see live credentials. Debug output should still show these steps, but never the token values.

Three debug calls concatenate the token string into the message. One is "Got auth-token, invalidating: " with originToken. One is "Got new auth-token, now storing: " with refreshedToken. The last is "------>   Received token: " with originToken, inside the reflection-based block that calls invalidateAuthTokenMethod and getAuthTokenMthd. The tokens come from bundle.getString("authtoken"), and printing them serves no diagnostic purpose. Knowing that the step happened is enough. I will keep each message so the flow can still be traced, and simply drop the value.

I considered logging a truncated or hashed token. That still leaks something and adds code for little benefit, so I am not doing it. Control flow does not change: the token is still invalidated, refreshed, and saved through AccountInfo.saveToPrefs exactly as before. Other places that log authtoken or AccountInfo contents probably deserve a search too. A test should capture debug output during the refresh path and assert that the token string never appears in it.